The AppPrefs helpers carry an unexplained "2" suffix, as in getInt2, putInt2, getString2 and contains2. This makes every call site awkward to read. The accessors should have plain names matching SharedPreferences, with call sites across the app, including the custom palette's color load and save, updated to match.

AppPrefs wraps the default SharedPreferences with methods such as putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, contains2 and remove2. Their bodies are thin pass-throughs: commit for writes, the given default for reads, and "" for a missing string. The suffix is unclear and serves no purpose. In CustomPalette, defaultColorAt reads each KEY_CUSTOM_PALETTE_COLORS entry through getInt2 with the DEFAULT_COLORS fallback, and saveColors writes each view's tag through putInt2. I rename the methods in AppPrefs and change their callers. I keep every body and every key string untouched, so stored values still read back the same. I don't add deprecated aliases. Keeping both names would leave two ways to do the same thing, and the callers are few enough to update directly.

Other callers need the same rename: MomiPalette, MiddleColorPanel, AutoSignIn, SignupCallback, LoginCallback, GalleryAdapter and the test helper AppTestSupport. The build finds any caller I miss. I still need to check whether the new names clash with existing overloads like getStringOr, or with other methods called getInt or getString elsewhere in AppPrefs. Tests should pin down two things. Saved palette colors must restore after a save. The account saved by AppTestSupport must still drive AutoSignIn.